The advanced quest settings screen stores the vertical positions of its two field labels in fields called guiGraphicsLabelY1 and guiGraphicsLabelY2. The names say nothing about which label each belongs to. Anyone reading the render code has to trace back through init to learn that one is the priority label and the other the repeat-cooldown label. The fields should be named after the labels they position. Nothing the user sees should change.

In init, the screen lays out a single column with each label 10 px above its field. It records the current y into guiGraphicsLabelY1 just before building priorityBox. It records the next y into guiGraphicsLabelY2 just before building cooldownBox. The render method then draws the "valvivan.quest_field.priority" string at guiGraphicsLabelY1 and the "valvivan.quest_field.repeat_cooldown" string at guiGraphicsLabelY2, both at labelX in 0xAAAAAA. The numbered names probably come from the guiGraphics parameter and tell the reader nothing. Swapping the two would be an easy mistake to miss.

I'm renaming them priorityLabelY and cooldownLabelY. That matches the existing priorityBox and cooldownBox and the panelTop/panelBottom style around them. I'm considering a small array or a helper that pairs each label with its box, but there are only two labels. A rename keeps the layout arithmetic exactly as it is and avoids a structural change in a screen that works. The fields are private, so no other file should refer to them. Only the declarations, the two assignments in init and the two uses in render need updating. Related naming tidy-ups elsewhere, such as hhmm becoming period and mc becoming hoursSinceDayStart, follow the same idea but don't touch this screen.

Behaviour must stay identical: same y values, same offsets, same translation keys, same colour. A test or manual check should confirm the priority label still sits directly above the priority box and the cooldown label above the cooldown box. The "more options" notice should still render where it did.